The periodic session check in TvMain uses joke names: the flag is saulrunning, the method is betterCallSaul, and the counters and answers are saul-prefixed. Anyone reading or debugging the logout-on-another-device behaviour has to guess what these do. The fields and method should be renamed so they say what they do: check the session, count consecutive errors, and track whether the timer is running. Behaviour must not change. The method is public and tests call it, so its new name has to be stable and obvious.

In onResume, when MainActivity.user_logged is true and the flag saulrunning is false, the code sets the flag and starts a Timer. The Timer posts betterCallSaul to the UI thread at a fixed rate. betterCallSaul calls Utils.checkSessionIsValid with the user id and android_id. An "ok" answer resets saulerrors to zero and an "error" answer increments it. If the answer is "nope", or saulerrors goes above 4, a "You are logged in another device" toast is shown and the login state is cleared. The logic is fine. Only the names hide what it does. I'll rename the flag to sessionCheckRunning, the method to checkSession, the counter to sessionErrors and the local answer to sessionAnswer. Every comparison, the threshold, and the toast text stay exactly as they are.

The flag and the method are public, so every caller has to follow the rename. TvMainTest calls betterCallSaul directly in two tests, and those call sites need updating. Other references still need a search across the project. The existing tests already pin down what matters. Resuming repeatedly must still give a single timer. A login from another key must force a logout with the toast. Four unreachable-server errors followed by a good answer must reset the count, and the fifth consecutive error must log out and finish the activity.